The helper methods for speaking text and sending Wake-on-LAN carry their own guard checks, which duplicate what callers are expected to ensure. A silently skipped `speak` also hides setup mistakes. Make both methods lean and let failures surface directly.

Today `speak` does nothing when the static `tts` is null, so a missing initialization shows up as silence rather than as an error. `sendWakeOnLan` splits the trimmed MAC on colons or dashes and throws an `IllegalArgumentException` naming the address when the part count isn't 6, before building the `6 + 16 * 6` byte packet. I'm dropping both guards. `speak` will call `tts.speak` with `QUEUE_FLUSH` unconditionally, so an uninitialized engine surfaces as a NullPointerException at the call site.

For the MAC path, fewer than six parts should still fail. The loop runs `i` from 0 to 5, so it probably hits an index-out-of-bounds error, though with a less readable message than before. More than six parts is the case I must not gloss over: nothing rejects it any more, and the extras are probably ignored. Whether every caller validates the MAC first still needs a look. Tests should pin down a valid colon-separated and dash-separated MAC, a short MAC still throwing, and `speak` throwing when `tts` is null.